The board canvas stores the level layout in parallel arrays named glyphX, glyphY, glyphRow, glyphCode and glyphAux, with a limit called maxGlyphs and a reset helper clearGlyph. These names do not say what the data is. Each entry is a place on the board: a position, the row it belongs to, a type byte and an item byte read from the level stream. "Glyph", "code" and "aux" make the loading and drawing code harder to follow than it should be. I want the fields and the helper named after places, their type and their item, with no change in behaviour.

Right now the level loader walks each row of the data stream. For every column it stores the current x and y, reads two bytes into glyphCode and glyphAux, records the row in glyphRow, and moves x forward by cellSize. The arrays are sized by maxGlyphs, which is 455. During initialisation every slot is reset to -1 through clearGlyph. Later, the routine that builds a section of the board works out startY as (setCode - 1) * 10 and endY as startY + 9. It takes every entry whose row falls inside that inclusive range and whose code is greater than zero, and hands it to addCell. The code minus one becomes the cell kind, and the aux value minus one is the last argument.

The trouble is only the names. "Glyph" suggests something about text or drawing, when these are board places. "Code" and "aux" hide what the two bytes mean: the first picks the kind of place, and the second is the item on it. I'm going with placeX, placeY, placeRow, placeType, placeItem, maxPlaces and clearPlace. They match what the loader reads and what addCell takes. I'll keep the parallel-array layout and not fold these into a small class. On this platform, separate primitive arrays are probably chosen on purpose for memory, and a restructure would mean real behaviour risk for a naming fix.

The rename has to cover every use together: the field declarations, the allocation and reset loop in initialisation, clearPlace itself, the loader, and the section-building loop. The field types stay as they are, int for the position and row arrays and short for type and item, and the limit stays at 455. In the addCell call I'll drop the extra parentheses around the item minus one. That doesn't change how it evaluates.

Nothing here should touch the edge cases, but I'll check that they still hold. Cleared slots keep -1 in every field, so a type of -1 still fails the greater-than-zero test and those slots are skipped. A row of -1 falls outside any section range that starts at zero or above. The y offset stays placeY minus startY times gridStep plus 28. These fields are package-visible, not private, so I'll search the rest of the project for any leftover use of the old names before finishing. A missed reference would show up as a compile error, so a clean build is the first check.

For testing, loading a level and building a few sections should produce exactly the same addCell calls as before: the same coordinates, kinds and items, and in the same order. The sections to cover are the first one, one in the middle, and one that touches cleared slots at the end of the arrays.